Many places across the JEM code throw JEMException with a bare literal 2 as the error code. That is true of JEMSProcess's store, load and create paths, and of many other classes too. A reader can't tell what the 2 means without looking up the exception class, and it is easy to mistype or drift if the value ever changes. Every such throw should name the "operation failed" code explicitly. Behaviour and messages must stay exactly as they are.

In JEMSProcess, the catch blocks of IxnStoreToDisk, StoreToDisk, LoadFromDisk and CreateProcess trace the exception at TraceLvl5. Each then rethrows a JEMException built with the integer 2, a message key ("PRS_UPDATE_ERROR" or "PRS_READ_ERROR") and the cause. The same bare 2 appears in the other persistence classes and in JEMConfigSys, JEMNotification, JEMObj, JEMSelectorFilter, JEMRequestInfo and JEMPolySelector. The number is a magic value: its meaning lives only in JEMException. I want every site to refer to a named constant on JEMException, JEMEXC_OPFAILED. I keep the constant on the exception class itself rather than a per-file local or a shared interface, so callers and catchers read the same name. I'll confirm whether JEMException already defines it, and add it with the value 2 if not.

This is a pure rename of a literal, so the constant must equal 2 exactly. Otherwise every caller that checks the code would change behaviour. Message keys, wrapped causes and trace calls stay untouched. I need to sweep the whole project for remaining "new JEMException(2," forms, including the split-line style in the contract class, so none are left behind. A test should assert that JEMEXC_OPFAILED equals 2. It should also force one of these paths, for example a failing LoadFromDisk, and check that the thrown exception still carries code 2, the same message key and the original cause.